When a search is typed or cleared while the product catalog is still loading, the product type chip row can show an empty, partial or stale list, or fail. The type list should only change where the chip row reads it, so that interrupting a load leaves the screen consistent.

Today `siapkan` runs inside `withContext(Dispatchers.Default)`. Inside that block it groups stock into `stockMap` and computes the sorted distinct `tipeProduk` values. It also clears `allTipeProduk` and refills it with "Semua" plus the types. It then returns `allV` as `semuaProduk`. The chip row reads `allTipeProduk` on the calling thread, so the clear-then-add sequence happens on another thread while composition may be reading it. A reader can catch the list empty or half filled. If a newer load cancels this one, the list is still refilled in full by the cancelled load, because nothing inside the block suspends.

I want the heavy work, the mapping, distinct and sort, to stay on Default. `siapkan` will only return the sorted types. After `withContext` returns, I will clear and refill `allTipeProduk` and assign `semuaProduk = allV` on the caller's thread. With that order, a load that is cancelled inside `withContext` never touches the list. `stockMap` is still assigned on Default, and I should probably check how it is read.

The shared loader now rethrows `CancellationException` instead of falling back to the local snapshot. The server test pauses the server process, types and clears a search, resumes it, and then checks that a search for "teh" still uses the server catalog.